Some test in TransferChooserAndContractOfferJobTest leaves the futures trade mode changed. That mode lives in process-wide preferences, so later tests can start with a futures page in the wrong mode and fail depending on run order. Each test should leave the mode at its usual value.

TransferChooserAndContractOfferJobTest sets up HbgApi, ProApi and a HuobiMainActivity in its @Before, but it has no cleanup afterward. Some test here probably switches the futures page's trade mode through FutureTradeSettings. That setting is kept in the process-wide preferences and is not tied to one activity, so it outlives the test. The next test in the same Robolectric process, in this class or another job test, then opens the futures page in whatever mode was left behind. I need to check which tests change the mode.

I'll add an @After tearDown that calls FutureTradeSettings.setTradeMode(2), with a short comment saying the mode lives in shared preferences. I am taking 2 to be the value other tests expect. I should confirm that is the app's real default, not just a guess. I could instead restore the mode inside each test that changes it, but any test that fails before its own cleanup would still leak the value. A class-level @After runs whether the test passes or fails, and it follows the same pattern the new LoanSymbolDetailJobTest uses for its scheduler. To check the fix, a futures test that runs after this class should see the same mode as when it runs alone.